In the road map screen, the parsed list of road maps is held in a variable called `publicationPubList`. That name describes publications, not road maps, and it misleads readers. The variable should have a name that says what it holds, matching the clearer names being adopted across the other list screens.

In `EcRoadMapActivity`, the success callback hides the progress bar and builds a `TypeToken` for `List<RoadMap?>`. It then parses the response with `fromJsonOrNull`. If the result is null it returns `onError(ANError(response))`, and otherwise it hands the list to `adapter.changeList`. The logic is sound. The problem is the local name `publicationPubList`, which says nothing about road maps. The same name sits in `DownloadsFragment`, and similar misleading names show up elsewhere (`postions`, `galleryCategory`, `gallery_categories`), so the same rename is happening in those files too.

I'm renaming the local to `roadMaps` and updating its single use in `adapter.changeList`. The declared type, the null fallback to `onError` and the parsing all stay as they are. This is a plain local rename, so nothing outside this callback refers to the name. Behaviour doesn't change, so no new test is needed. I'm leaving the odd indentation on the `changeList` line alone to keep the change focused.